The guided-capture state enum is named PortraitState, yet it drives guiding, finishing and idle flows that have nothing to do with portraits. The misleading name makes the guide logic harder to follow. The type should carry a name that matches its role, consistently everywhere it is used.

Today GuidingResetCoroutine holds a PortraitState in its mode field and takes one as a constructor argument. When it runs, it clears the guiding flag by setting guidingState to false if mode equals the Guiding constant and visible is false. The same enum is read in the filter gift flow (checking Finished), in BitmapRecycler and ActionStateSync (checking Idle), and as a field on ScreenContentLambda. The values are about guidance progress, not portraits. I am renaming the type to GuideState rather than adding a separate guide enum, because a second enum would need mapping and could fall out of sync with the first.

In this class only the field type, the constructor parameter type and the Guiding comparison change. The reset condition itself stays the same. Every other reference has to move in the same step, or the build breaks, and I still need to check the remaining ones. The PortraitDetector-to-PreviewView swap in PhotoCropSync and ScreenContent is a change to a different type, not part of this rename. A test should confirm that the reset fires only for Guiding with visible false.